When a node picture's resource type is set from an unrecognised type name, writing the node's properties back out fails because the stored value does not index the known type names. Saving should not break; an unknown resource type should be written as an empty value.

When properties are read in, the ResType field stores whatever U.indexOf(ResTypes.names, stemp) returns. A name that is not in the list probably gives a value outside the array, likely -1. toProperties then uses ResTypes.names[obj[ix].iValue_] with no check. The comment there already says iValue_ must be 0 to 2 "or the lookup throws", so one bad type name in the input makes output fail. I could reject or normalise the value when it is read, but that changes what the object holds, and the read-side comment says an unknown name is stored as whatever U.indexOf returns for it. I prefer to guard where the value is used.

In the ResType case I check it>=0 && it<ResTypes.names.length and write "" when the value is out of range. The bound comes from the array length rather than a hard-coded 2, so it keeps working if the list changes. Both comments need updating. A test should read an unknown type name, write the properties, and expect an empty ResType with no exception. A known name should still round-trip.